The card spending screen still uses the old card model, while the other card screens (block card, view card info, activation) are moving to the newer card type. The spending screen needs to take the new card type so the same selected card can be passed to it. It must keep its current behaviour: show the activation prompt only for a card explicitly marked as not activated, and otherwise load spending by the card's number.

Today the spending fragment imports `model.CardInfo`. `updateCard` shows the activation view when `isActivated == false`. Otherwise it hides that view and, when `partialAccountNo` is present, calls `viewModel.getCardSpendingInfo`. The neighbouring card screens are switching to `app.card.CardInfo2`, so this fragment has to take the same type. Importing it under the alias `CardInfo` keeps the signatures and call sites in this file unchanged. The new type names the fields differently. I map `isActivated` to `activated` and `partialAccountNo` to `cardNo`. I keep the explicit `== false` check, so a null card or a null `activated` still falls through to the request path. A null `cardNo` still skips the request. I update the comment to use the new names.

The other edit is the response-handling call inside the fragment. It currently passes `null` in one slot. The handler it goes through probably now expects two non-null lambdas in its place, one that answers false and one that does nothing. I will pass `{ false }` and `{}` and check that handler's signature, because I am inferring it. A test should pin down four cases. `activated == false` shows the prompt and makes no request. `activated == null` or `true` with a `cardNo` calls `getCardSpendingInfo` with that number. A null `cardNo` makes no call. A null card hides the prompt.